A provision on an account whose open balance has no start date does not reliably add to that balance. When the balance is already registered in the transaction's balance data with adjustments it has not yet saved, a new provision amount should be added to that adjustment on the same row, and the account balance should stay unchanged. The accrued interest must stay correct.

ProvisionBalance.update looks up the open balance for the category and either adjusts it or builds a new row. The cases in ProvisionBalanceTest cover balances that have a start date, and the adjustment arriving in ajusteinteres or ajusteinteresoficial. A balance with a null start date is not covered. That is probably where the lookup or a date comparison stops matching, or fails on the null. The update then ignores the instance already held by TransactionBalance.getBalanceData(), or creates a separate row for it. The fix belongs in the provision and balance path, alongside the null guards in AbstractBalance for tbalances and a missing item request. Other date-dependent branches there still need a look.

The test should copy the real situation. I create the balance with a null date, flush it and evict it. Then I set 1.50 on both adjustment fields of the detached object and register it through addBalance under COMPANY and ACCOUNT. A fresh database read would miss those amounts, so the provision has to use the cached instance. After a 2.00 provision, pending("INT", EXPIRY) should show ajusteinteres at 3.50 and saldomonedacuenta still at 10.00. That shows the adjustment was made in place, with no new balance and no change to the principal amount.